While the app starts up and is not yet connected to a unit, the user gets no steady picture of what is going on. Start-up, connection attempts with their results, and the suggestion of how to connect (for example, one unit heard on the local wifi, or connect via the Internet) should show in the connection dialog. That dialog should let the user go straight to connection settings, and it should disappear once connected.

TCheckConnectionOptions already tracks what happens during connection. MonitorUdp_Setup starts listening for units, ConnectionMsg_Start and ConnectionMsg_Result report each attempt, and the branch that counts local wifi devices builds fInfo_SuggestedImprovementFormatted with StdUtils.PluralMsg_Full. Messages from the Start and Result methods are shown only while AppPeldarel.isConnected_PerhapsWithPasswordNotVerified() is false. The suggestion text is stored and probably read elsewhere. No single place keeps the user's view current. The object already holds an fConnectionDlg, so I'll send each of these events to it. Right after MonitorUdp_Setup it gets SetInitialisingWait with an empty string. At the top of ConnectionMsg_Start and ConnectionMsg_Result it gets SetConnectionStart and SetConnectionResult. After the suggestion is formatted it gets SetConnectionOptions.

I call the dialog before the connected check, not inside it. That way the dialog always sees the result, including success, and can close itself once connected instead of depending on the gated messages. The dialog's positive button should open connection settings, which MainActivity now starts for a result. A test should start a unit on local wifi and wait for the dialog message "There is one on the local wifi, or you can connect via the Internet instead." It should click the button, check the serial is selected and connect, then check that the dialog is gone once isConnected_PerhapsWithPasswordNotVerified() is true.